The city lookup code still depends on the old `com.cyvofen.android.slimcoach.bean.City` bean, while the shared model `app.model.Region` is meant to be the one type for location records. The user center's location display should resolve the saved city through that shared model, so callers don't mix two parallel types.

In `UserCenterActivity`, the stored address is split on commas. When there are at least two parts, the second part goes into `mCityDB.getAllCity(" where id = " + ...)`. The first result is held as a `City`, and its `getName()` fills `mLocationItem`. Any exception falls into the existing catch. The city DAO and `ICityLocation` are moving to return `Region` from `getCity` and `getCityInfo`, and `Region` gains matching constructors. This activity's import and local variable type therefore need to follow. The activity only uses `getName()`, which the DAO already calls on `Region`, so nothing else in the lookup changes. Keeping the query, `.get(0)`, and the catch as they are keeps the change to a type swap, not a behaviour change.

Several places still name `City` and probably need a look. These include the `IFace<City>`/`Impl<City>` generics, `getAllCity`'s element type, and `WheelLocation`'s `List<City>`. A test should check that a stored address with an id shows the matching region name.